In the loop of HoroscopeService that parses each day's horoscope data into the cache, the variable names are misleading. The JSON key is called `type` even though it is the date the entry belongs to, and the parsed object is called `data2`. Anyone reading or changing the cache code can misunderstand what the cache is keyed on. The loop should read clearly, and its behaviour must stay exactly as it is.

Today the loop walks the keys of `data`. For each key it rebuilds a JSONObject from `data.get(key).toString()` and fills a HashMap with the user, signs, compatibility, numbers, tarot, stuff and offer sections produced by the DataParser helpers. It serializes that map with SerializeClass and stores the bytes in `out_cacheContents` under the same key. If serialization returns null, the entry is silently skipped. The key is named `type`, but from how it is used it is a per-day key, probably a date string. That reading fits the `aDay` map it produces. The name `data2` says nothing about what the object holds. The problem is readability only: a reader could think the cache is keyed by reading type.

I plan to rename `type` to `date` and `data2` to `dayData`, and leave everything else alone. That covers the cast, the `get`, the seven `put` calls and the cache insert. I could also extract a helper that builds a day's map, but that would widen a change that is meant only to rename. Both variables are local to the loop, so no other code refers to them and nothing outside needs to change. A test only needs to confirm that the behaviour is unchanged: with a JSON object holding several dated entries, `out_cacheContents` should end up with one serialized map per key, keyed by those same strings.